The view-binding classes, such as the one for LiveItemsViewHolder in VideoLiveItemsAdapter, look up each view through an unclear helper, c.d, imported from an opaque package, f.c.c. Nobody reading these bindings can tell what the call does. They cannot tell whether it fails on a missing view or a wrong type. The same pattern repeats across many binding classes. The bindings should call ButterKnife's own required-view lookup, so the code says what it means and relies on a known library. Each field's behaviour and error message must stay as they are.

Right now the constructor of VideoLiveItemsAdapter$LiveItemsViewHolder_ViewBinding stores the holder as target. It then fills ten fields, ivImage through labelTime, each through c.d(view, id, "field 'name'", Class). The signature fits ButterKnife's generated required-view-as-type lookup: the view, the id, a description naming the field, and the expected class. But the name c.d and the package f.c.c tell a reader nothing. The class comment already promises that each lookup passes the field's name, so a failure can point at the field. The code should plainly show the call that keeps that promise.

The fix is to import butterknife.internal.Utils in place of f.c.c. Each c.d call then becomes Utils.findRequiredViewAsType with the same four arguments in the same order. I am keeping the arguments as they are, since the ids, description strings and classes are what bind each field. Changing them would change which view lands where. I could instead wrap c.d in a local, well-named helper. That would still leave the unexplained dependency in place and add a layer. Calling the library's own method is clearer and matches what the surrounding butterknife.Unbinder imports expect.

Before relying on this, I need to confirm that findRequiredViewAsType behaves the way c.d is being used. It should throw when the id is missing or the view has the wrong class, and its message should carry the "field 'x'" text. I believe it does, but I'll check the ButterKnife version on the classpath. It also matters that butterknife.internal.Utils is reachable from the app module, and that no other file still needs f.c.c. The generic return type has to assign cleanly to ImageView and TextView fields without casts, as c.d's apparently did.

The same swap applies to the sibling bindings: MoreGoodsAdapter's view holder, SpecLayout, GoodsItemView, StoreItemView and more. Each imports f.c.c and calls c.d the same way, so they should change together. That avoids a mix of old and new lookups. SpecLayout_ViewBinding's class comment mentions c.d by name, so that comment probably needs a look once the call changes. GoodsItemView's string-resource read does not go through c.d and should stay untouched, and the unbind methods are outside this work.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type. A second case should bind against a view missing one id, such as btnBuyNow. It should expect an exception whose message names "field 'btnBuyNow'", which pins down that the required-view behaviour is still in place.